The service that downloads a product's files tells the progress handler what is happening using bare integers: 1044997 for start, 1044992 for progress, 1044995 when the download phase ends, 1044993 for success and 1044994 for errors, plus small numbers 1, 2 and 3 in arg1 for the error kind. Nothing ties these values to the handler that decodes them, so a typo or a renumbering would silently break progress reporting. Every message the service sends should refer to the handler's own named message kinds and error kinds. Behaviour must stay exactly as it is.

Today the service builds every status message from literal numbers. The download-error message appears at several points: after a bad input where it is removed from the active set, when the base folder can't be created, when the queue is canceled, after the size-and-hash check fails, in the catch around building the success message, and in the cancel path near the end of the class. Start, progress, end-of-download and success each use one literal too. Most error sites carry a comment such as "download error, code 2" to say what the arg1 means, and the class Javadoc lists the raw codes. The handler has to switch on the same numbers, so the meaning lives in two places with nothing to keep them aligned.

The fix I want is to have every send refer to names that belong to DownloadProgressHandler: ACTION_DOWNLOAD_STARTED, ACTION_PROGRESS_UPDATE, ACTION_DOWNLOAD_START_CHECK, ACTION_DOWNLOAD_COMPLETED and ACTION_DOWNLOAD_ERROR for what, and ERROR_CANT_CREATE_FOLDER, ERROR_HASH_ERROR and ERROR_CANCELED for arg1. Only this file is to change, so these constants probably already exist on the handler; I still need to open it and confirm that each name holds exactly the value of the literal it replaces, because a mismatch would change behaviour in a way the compiler won't catch. I am putting the names on the handler rather than declaring private copies in the service, since a second set of copies would just move the duplication instead of removing it.

The mapping is one-to-one. 1044997 becomes the started action, 1044992 the progress update, 1044995 the start-check action sent when the queue is done and before every file is checked, 1044993 completion and 1044994 the error action. For arg1, 1 is the folder error, 2 the hash error and 3 cancellation. Code 2 is shared by bad input, a failed check and the fallback in the catch block, so all three map to ERROR_HASH_ERROR; the name fits the check failure better than the bad-input case, but that grouping already exists and I am keeping it rather than adding a new kind the handler would not know about.

A few sites differ in form and must keep their shape. The check-failure path uses Message.obtain(handler, what, arg1, arg2, obj) rather than handler.obtainMessage; I keep the call and swap only the arguments. The progress message passes current and mTotalSize cast to int in arg1 and arg2, which stays as is; only its what changes. The cancel path at the bottom gets the handler from DownloadProgressHandler.getInstance() and sends the error with the canceled code, and the cancel inside the queue loop does the same, so both need the same constant to stay consistent.

The Javadoc should describe the protocol in terms of these names instead of listing numbers, so a reader can follow it to the handler. The inline comments like "download error, code 3 (canceled)" now repeat what the constant says; I can leave them, since they do no harm, and they are not the point of this change.

No logic changes, so a test should pin down the values on the wire: for each path (folder failure, canceled queue, external cancel, failed check, success, progress) the handler receives a message whose what and arg1 equal the handler's constants and also the old literals, with the pid in obj. A simple assertion that each constant still equals its historical number would catch any later drift between sender and receiver.